The pull-to-refresh header view keeps its pull, release and push text views in a collection typed with an unclear class, `fe` from `com.google.common.a`, and builds it with `fe.a(...)`. It should use the standard Guava immutable list that the rest of the code uses, so the view builds cleanly and reads plainly.

Right now `RefreshableViewItem` declares `allTextViews` as `fe<Optional<TextView>>` and fills it in the setup code with `fe.a(pullText, releaseText, pushText)`. The name tells me nothing, but from how it is used it is an immutable list of the three optional text views. Other code in the project, such as the test injector helper, already imports `com.google.common.collect.ImmutableList` and calls `ImmutableList.of(...)`. So I will swap the import, the field type and the factory call for `ImmutableList` and `ImmutableList.of`, keeping the same three elements in the same order. I am not adding a wrapper or an `ArrayList`, because the field never needs to change after setup.

`ImmutableList.of` rejects null elements. Each element comes from `getOptionalView` in `CustomFrameLayout`, which wraps the view in `Optional.fromNullable`. A layout that lacks one of the ids therefore still gives `Optional.absent()` and never null. The rest of the class still needs a look, to check that every use of `allTextViews` relies only on `List` behaviour and on nothing specific to `fe`. A test should inflate the view and check that the list holds pull, release and push in that order. It should also check that a missing text view shows up as absent and does not throw.